Loading placeholders across the app's screens are built on the third-party ethanhua skeleton library, mixed with an older loader type. We want every screen, including the equity performance screen, to use our own core skeleton widget, so the app has one consistent implementation we control.

EquityFragment keeps a lazy `skeleton` typed as `SkeletonLoader`, built with `com.ethanhua.skeleton.Skeleton.bind(binding.contentView)` and configured with `color(R.color.white)` and `load(...)`. The lazy stays as it is, because it must not be touched before the binding exists. Our core module provides its own `Skeleton` and `SkeletonScreen` under `com.miralio.core.widget.skeleton`. I'm moving the fragment's imports to that package and changing the property type to `SkeletonScreen`. The builder calls here already use `color`/`load`, so the configuration itself needs no edit.

The other skeleton users have to move at the same time, or the app ends up running two implementations. Several of them call `setColor`/`setLayout`, which become `color`/`load`. The analytics details dialog calls `show()` directly on the builder, so it probably needs an explicit `build()` before `show()`. A test should check that the equity skeleton shows while loading and hides once the content arrives.